Several hooks in the home screen activity trigger the wrong behaviour. Pausing or destroying the screen refreshes home content when it should stop the search-hint typing animation, and coming back only half-restarts it. The top-bar action does not open the scan tab. Intent actions are gated on a session check rather than on whether the user is logged in. The store-reset block keys off the wrong condition instead of location being off. The notification-permission paths check and react to the wrong state. Each hook should do what its place in the screen implies.

Today HomeActivity wires several callbacks to presenter and utility calls that do not match their purpose. onPause and onDestroy both call refreshHomeContent, so a screen that is going away starts refreshing content and its typing animation keeps running. The resume-style path, which hides the keyboard, shows the pincode snackbar, refreshes the repository and clears the local store selection, calls refreshOnResume instead of fully restarting the home content. onTopBarActionClickTraced wraps onTopBarActionClick in ClickTracer, but that action should select the scan tab.

In the delayed store-reset block, the guard is AppUtils.shouldKeepStoreSelection. The comment above it describes a main-thread sequence with two 2000 ms pauses that clears the cached store and reloads nearby stores. That reset belongs to the case where location is unavailable, so I want AppUtils.isLocationEnabled there, negated as before. handleIntentAction shows session_error and finishes when isSessionValid is false. The real precondition is that the user is logged in, so the guard becomes isUserLoggedIn, with the same error message and the same finish.

The notification flow has two wrong pieces. On SDK 33 and up, the second branch relaunches POST_NOTIFICATIONS when hasShownNotificationPrompt is false. I want it keyed on the repository's isUserVerified instead. In the RequestPermission result, a denial currently calls the presenter's showSnackbar. The intended reaction is to have the repository clear pending promises, so that is what the denial branch will call. isFirstLaunch still takes isGranted. Separately, once the views are bound, onViewsReady is replaced by loadSearchAnimation, which starts the typing hint that pause and destroy now stop. That gives the animation a clear start and stop.

I am keeping every call site, its guards and the ClickTracer begin/end wrapping as they are, and only repointing the calls. The base class is gaining snackbar, toast and dialog helpers alongside this, but these hooks do not need them. Each target (isLocationEnabled, selectScanTab, isUserLoggedIn, repository.isUserVerified, loadSearchAnimation, repository.clearPromises, stopTypingAnimation, restartHomeContent) needs a look to confirm it exists with that signature. The repository also has to be reachable through the presenter as a property, since elsewhere it is reached through getRepository(). stopTypingAnimation must cope with a null binding in onDestroy, because binding is set to null just before it runs.

Tests should pin down several things. A top-bar tap lands on the scan tab. With location off, the store reset runs after the delays. A logged-out user hitting handleIntentAction gets the session error and the activity finishes. A denied permission clears promises, and on API 33 an unverified user is prompted again. Pause and destroy stop the animation without refreshing content.